The "my property" fragment can crash when the total-money request finishes after the user has left the screen. The callback updates the total-cash label after the fragment's view is gone. Late responses should be ignored without error, and view bindings should be released when the view is destroyed.

In the network callback, the fragment casts the result to MyAllMoneyBean. When the state is 200, it takes getSumAmount() and writes a total into the mMyPropertyAllCash view. That view is probably bound through a binder, since the fragment holds an unbinder. onDestroyView() only calls super, so the bindings are never released. If the response arrives after the view is torn down, the callback touches a view that no longer exists, which can leak the old view or crash.

I'll call unbinder.unbind() in onDestroyView() so the bound fields are cleared. Then I'll make the callback check mMyPropertyAllCash for null alongside the state-200 check. A late response then does nothing, the same way any non-200 state already leaves the label alone. I'm not cancelling the request itself, because the null check is enough to keep the label from being touched. Other callbacks in the fragment that touch bound views still need a look for the same race. A test should destroy the view before delivering a 200 response and confirm nothing throws.